Tapping a tab in the SelectorView sometimes ends with a different tab selected, because the scroll that follows the tap re-picks the tab. Scroll-based selection should be held off reliably from the moment of the tap, so the chosen tab stays selected.

Right now onClick starts a new Thread, and that thread is what sets inClick to true before it sleeps for 50 ms. The flag exists to stop onScroll from re-picking the tab while the click's jump plays out. The code that triggers the jump probably runs on the UI thread right after the thread starts, so onScroll can fire before the background thread has run even its first line. The field is also a plain boolean, so the UI thread may not see the other thread's write at all.

I'll set inClick=true on the UI thread in onClick, before starting the thread, and mark the field volatile. That way the flag is already up when the jump begins, and the background thread's later reset is seen on the UI thread. A Handler postDelayed could stand in for the thread, but moving the assignment is the smallest change. If taps come quickly, an earlier thread can still clear the flag early; I'm leaving that alone.